The blade model's per-shape axis vector is held in a one-letter field, `a`. In the offset code that pulls a shape back or pushes it forward along its axis, this makes the translations hard to read and review. The field should get a descriptive name, with no change in rendering.

In the BladeModel offset logic, one branch pulls the shape back by `back`, which comes from (1 - e) and the shape's length. The later branch runs when e > 1 and pushes the shape forward by `k`. Both translate along the shape's axis vector `sh.a`, with the x component mirrored by `sx`. The arithmetic is correct; the trouble is that `a` tells a reader nothing, so the "along the axis" meaning lives only in the comments. I am renaming the field to `alongAx` so the translate calls carry that meaning themselves.

This is a pure rename. The signs, the `sx` factor on x, and the `back` and `k` formulas stay exactly as they are. The field's declaration and any other readers of it probably sit in other files, so those need the same rename, or the build breaks. Nothing should change on screen, so the tests only need to confirm that the translations come out the same for e below 1, at 1, and above 1.